The extra injectors take a finder typed as `Dart.b_2` and read extras through `e(...)`. Those names are unclear and hard to follow. I want every injector to use the readable finder API, `Dart.Finder` with `getExtra`. Required-extra checks must keep working exactly as they do now.

Today `ImportSessionActivity$$ExtraInjector.inject` first delegates to `BaseDataItemListActivity$$ExtraInjector.inject` with the same finder. It then reads the "id" extra through `finder.e(source, "id")`. If that returns null it throws `IllegalStateException` with the "Required extra with key 'id'..." message. The only problem is naming: `Dart.b_2` and `e` say nothing about their role. I am renaming the parameter type to `Dart.Finder` and the call to `getExtra`, and leaving the null check, message and control flow as they are.

I can't do this in one injector alone. The injectors chain, passing one finder object from child to parent. So the parent injectors must accept `Dart.Finder` in the same step, and so must the sibling injectors that follow the same pattern (report groups, pickers, import location, document generator). I still need to check that the `Dart` class really exposes `Finder` with `getExtra(Object, String)`, and that whatever calls these `inject` methods passes that type. A test should confirm two things: a missing "id" still throws the same exception message, and a present one is still injected after the base list extras.